The My Bids screens (bid history, chart, game results, Desawar bid and result history, King Star history) subscribe to their data with the activity as owner. Those subscriptions outlive the screen, so every visit leaves one more behind on the activity, and later responses reach screens that are already gone. A left screen should leave nothing attached to the activity, and that should be covered by tests. The bid chart must also render correctly when its cells are reused, and show "not found" when the server answers a day with no data instead of breaking. The Game Rates and Withdraw History screens need the same check.

Today each of these fragments runs its observer() setup inside activity?.apply or activity?.let, and calls observe(this) or observe(activity). The LiveData observer is therefore tied to the activity's lifecycle, which stays started the whole time the user moves between destinations. Navigating away destroys the fragment's view, but the observer stays registered. The binding is only cleared in onDestroy, so the old view hierarchy is kept alive too. Coming back creates a new view and registers a second observer. Any later emission from the shared view model goes to both, including the stale one, which still writes into a view nobody sees.

The fix is to register with viewLifecycleOwner in MyBidsHistoryChartFragment, DesawerBidHistoryFragment, DesawerBidResultHistoryFragment and KingStarHistoryFragment, and probably the game results fragment too. I also want to move the `_binding = null` from onDestroy to onDestroyView so the view is released when the view lifecycle ends. Using the fragment itself as owner looks tempting, but a fragment on the back stack outlives its view. Recreating the view would then add a duplicate observer, and the observer could fire while mBinding throws. Removing observers by hand in onDestroyView is another option, but it is easy to miss one. The view owner matches exactly the window in which mBinding is valid, so the KDoc on mBinding should now say onDestroyView. The observer closures can keep capturing the activity for dialogs, since it is only captured and no longer acts as the lifecycle owner.

In the chart adapter, cells are of different kinds: plain cells, headers and subtotals. When a holder that showed a header or subtotal is rebound to a plain cell, it probably keeps the header visible or the amount hidden. The bind path has to set llHeader and tvAmount visibility explicitly for every kind. The chart fragment's Success branch also needs to handle a response whose data is null by showing tvNotFound rather than dereferencing it. The Game Rates and Withdraw History screens likely have the same owner problem, possibly with a back-press callback tied to the activity. That would make system back on Home misbehave after they are left, so I need to check them.

There are a few edge cases. Popping the back stack completes its lifecycle transitions on the main looper, so the tests have to idle the looper before they count observers. LiveData re-delivers its last value to a new observer. That is fine, because the new view should show the current state. Clearing the binding earlier is only safe if nothing touches mBinding after onDestroyView. The switch of owner guarantees that for the observers, but any posted callbacks would still need a look.

For tests, I read the activity's LifecycleRegistry observerCount as a baseline. For each My Bids entry, I open it, go back, and assert the count is unchanged. I do the same after each result history when popping to Home. In the chart test, I create a holder from the jodi adapter, bind it at position 11 and then at 13, and assert llHeader is GONE and tvAmount is VISIBLE. I also set a Success whose data is null on the view model and assert tvNotFound is visible.

In the account screens tests, I take the baseline on Home, then open Game Rates twice. After returning, the count must match and system back must leave Home as the current destination. Withdraw History must also restore the count after it is popped.